Two test classes each carry their own copy of the code that rebuilds the package view window after the old one is disposed and the part instance is cleared. They differ only in the window title. One shared fixture helper should do this instead, so the steps stay the same in both places.

In PeripheralSettingsTest, the reload step disposes the view and frame and clears PinoutUtil inside an event-thread block. In that same block it builds a new PackageView, wraps it in a JFrame titled "GD32F303CC", sizes it to 1400 by 850 and shows it, and after the block it calls flush(). PublicCallsTest repeats those exact lines with the title "again". If the startup window setup in PartFixture ever changes, say the size or how createPartControl is attached, these copies would fall out of step.

I'll add a reopenWindow(title) helper to PartFixture. It runs the construction through onEdt and flushes afterwards, mirroring how the fixture opens the window at start. Taking the title as a parameter lets both tests keep their own titles. In PeripheralSettingsTest, the dispose and clearInstance steps still run in the existing event-thread block. The helper runs after that block, so the order stays the same. Both tests then no longer need the JFrame import. Their existing assertions, such as the 48 pin panels after reopening, should keep holding unchanged.